The IM manager still calls helpers that can't be read: the logger is reached through com.c.a.j, JSON extensions are parsed through com.alibaba.a.a_2.a, toasts go through the old ToastHelper2, and history attachment sizes use NumberUtils.toInt and toLong. The code should use the project's current, readable libraries and utilities so the manager builds alongside the rest of the IM module and can be maintained. Behaviour must stay the same. Separately, after the UIKit starts, the kit should use the app's own chat screens and user display names instead of its defaults.

Right now IMManager2 logs through j.a("q").d(...), with j imported from com.c.a. It turns IM user extensions into IMUserBean through com.alibaba.a.a_2.a(...). It shows login problems through ToastHelper2.show. When it turns history messages into IM messages, it reads width, height, size and duration strings from MsgBodyBean through NumberUtils.toInt and NumberUtils.toLong. Several of these names are unclear. The other IM files I am moving at the same time, such as BaseP2PMessageActivity, HistoryAction and IMUserInfoHelper, now use Logger.t, com.alibaba.fastjson.JSON.parseObject and ToastUtils from common.util. If this manager keeps the old calls, the module's helper usage stays split, and the manager probably stops building once those helpers are gone.

So I replace each call with the readable one that does the same job. j.a("q") becomes Logger.t("q") with the same tag and messages. The two extension parses become JSON.parseObject(extension, IMUserBean.class), each still inside its existing try block. ToastHelper2.show becomes ToastUtils.show with the same string resources: im_not_available, login_failed and login_exception. I keep the fully qualified fastjson call at each site, the way the sibling files do, rather than adding an import. That keeps the edit the same everywhere and avoids touching the import list for a class used in two places.

For the number conversions I move to NumberUtils.parseIntSafe and parseLongSafe. The strings in MsgBodyBean (w, h, size, dur) come from server JSON and may be null or empty for some messages. As the names suggest, these methods probably fall back to a default and do not throw, which is what the history conversion needs: one malformed message should not abort the whole list. I still need to confirm in NumberUtils that the fallback value matches what toInt and toLong returned, so that attachments without dimensions keep the same width and height.

The second need is the UIKit hooks. initUIKit calls NimUIKit.init and then ChatSessionHelper.init. For the kit to open the app's chat screens and show the app's display names, I register the app's hook implementation through NimUIKit.setAppHooks right after init and before ChatSessionHelper.init. Registering before init might be dropped or overwritten by the kit's own setup. Registering later, from an activity, would leave a window in which the defaults are used. I should check that the hook class exists under basicres.im and that setAppHooks is present in the kit version in use.

Everything else keeps its current flow. The login callbacks still treat codes 302 and 404 with a toast and everything else with a log line, and onFailed still schedules the delayed retry. onException still only shows a toast. The account caching in onLoginSuccess is also unchanged. I am not changing which extension check guards each parse. The remote path requires a non-empty extension, while the cached path only requires it to be non-null.

A test should cover a few things. First, converting a history list with image, file, audio and video bodies gives attachments with the parsed width, height, size and duration. Second, a body whose numeric fields are empty or missing still produces a message and does not throw. Third, a valid extension string still yields an IMUserBean through the callback, and an invalid one is caught. Finally, after initUIKit the kit reports the app's hooks as registered.